In the rich-show list, an image or video whose stored width or height is zero is not handled as "no usable size". It should get the same fallback as a missing size: full-width, content-sized images and a fixed-height video player. This keeps such items from rendering collapsed or broken.

In AdapterRichShow, the image branch checks imgW and imgH, and the video branch checks videoW and videoH. Each treats the size as unknown only when a value is strictly negative. In that case the image view is set to MATCH_PARENT by WRAP_CONTENT and loaded with fitCenter, and the player gets a 200dp height. A value of exactly zero falls into the else branch, which sizes the view from the stored dimensions. That branch probably scales by a ratio, so a zero width or height gives a zero-height view or a divide by zero. Zero is no more usable than a negative number, so I am widening both guards to use <= 0.

Changing the comparison is simpler than clamping zero in the else branch. It also keeps one meaning of "unusable size" in both branches. Positive values take the same path they do now. Tests should cover zero width, zero height, negative values and a normal positive pair, for both images and videos.